The package-lookup helpers have unclear, numbered names: `getPackageInfo3` in DeviceInfo and `getPackageInfo2` in PackageUtils. The suffixes say nothing about what the methods do, and they make it look as if several variants exist. Each helper should carry the plain name that says what it does, so readers and maintainers can follow the package checks without wondering what the numbers mean. Behaviour must not change.

In DeviceInfo, the private helper `getPackageInfo3` asks the package manager for a package's info. It returns null on any exception, including package not found. It has three callers: `isPackageInstalled`, the neopush version check (versionCode 200 or higher), and the trafficcontrol version-name check. PackageUtils has a similar private helper, `getPackageInfo2`, used by `getVersionCode`, `getVersionName` and `isPackageInstalled`. Its comment says only package-not-found maps to null and other package-manager exceptions propagate. Both helpers are private, so their names never clash. The suffixes probably just mark them as separate copies, and they add nothing for a reader. I'm renaming both to `getPackageInfo`. I'm not merging them into one shared helper, because their exception handling differs. Sharing one would quietly change which failures propagate for PackageUtils callers or for DeviceInfo callers.

Each rename has to update every call site in its own file. That means the three calls in DeviceInfo and the three in PackageUtils. I also need to confirm there is no other `getPackageInfo` overload in either class with the same parameters, since that would fail to compile. Nothing outside these classes can reach the private methods, so no other callers are affected. No new tests are needed. The existing tests for `isPackageInstalled`, `getVersionCode` and the two version checks should still pass unchanged, including the null cases for a missing package.